The driver info screen misbehaves in several ways. After a failed save the form can no longer be edited. After a successful save it still thinks the password is being changed. The SIM fare query gives no sign that it is running. Tapping edit before the driver data has loaded goes ahead anyway. The screen should recover cleanly in each of these cases.

In the handler, code 1023 (save failed) only shows the returned message. That leaves isEditAble in whatever state the save path set, so the user probably cannot correct the fields and try again. I reset isEditAble to true there. Code 1021 (save succeeded) hides btn_save and returns to the default view, but it never clears isChangePwd. A later save would then probably be treated as a password change, so I set it to false there. I should check where isEditAble gets cleared before a save to confirm the reset covers every route into 1023.

Each call of the query method that does not return early starts a new QueryFareThread without making tv_device_sim_query visible, so I show it before the thread starts. On iv_info_edit, editUserInfo probably reads from carAllInfo, which is null until loading finishes. I guard that case with a data_load_fail toast and break before btn_save and the password link appear. A test should cover edit with null data, retry after a 1023, and isChangePwd being false after a 1021.